When a user spends coins to unlock a theme on the theme install screen, the unlock does not stick where the install screens look for it. Reopening the theme can show it locked again, even though the user paid. A coin unlock should take the theme's price off the coin balance and keep the theme unlocked on later visits.

Today `themeInstallCoinUnlock` hands `activity.getUnlockCost()` and `activity.key` to `resourceViewModel.saveUnlock`, then switches to Main and calls `onCoinsUnlocked`. The install screens, however, decide lock state from the theme_unlock_status record under the theme's key. The activity is also gaining an observer on that record, through `ThemeUnlockViewModel`, that marks the theme unlocked when `isLocked` is false. `saveUnlock` probably writes somewhere else, so nothing the screen reads ever changes, and I still need to check what it does with the cost.

I'll make the unlock do two explicit things. First, it spends the price through `RewardsManager.runRewardTransaction`, the same manager whose repository state feeds the activity's `coins`, and it suspends until that finishes. Second, it inserts a `ThemeUnlockStatusEntity(key, false)` through `ServiceLocator.database().themeUnlockStatusDao()`. Only after both does it switch to Main for `onCoinsUnlocked`. Writing the record directly is better than reworking `resourceViewModel`, because the record is exactly what the new observer reads. The transaction result is ignored, and whether it can fail (for example with too few coins) still needs a look. The insert also runs on whatever context the caller is using, so I need to confirm that context is off the main thread. A test should pin three things: the balance drops by `getUnlockCost()`, a row for the key with `isLocked` false exists, and reopening the activity shows the theme unlocked.